The navigation argument classes, including SeeAllResumeFragmentArgs, implement an opaque interface, Y1.L_2, and expose their bundle through a method named a(). Because of this they cannot be passed as standard AndroidX navigation directions. They should conform to the real NavDirections contract so navigation code can consume them directly.

Today SeeAllResumeFragmentArgs implements L_2 and builds its Bundle in a(). The method always puts the section value, even when it is null, because the constructor always stores the key. The interface name and method name are unclear, and the class does not match AndroidX's NavDirections. I want the class to implement NavDirections and rename a() to getArguments(), keeping the bundle-building body unchanged. I could keep L_2 and add an adapter instead, but that would just add another layer of indirection.

The same swap has to happen in every sibling class that implements L_2. That covers the podcast actions, the dalriria actions, ProgramDetailArgs, ActionSeriesDetailToSelf, the profile and download directions, and probably others. Any caller invoking a() needs a look too. NavDirections probably also expects an action id, so that still needs checking. A test should confirm that getArguments() returns the same keys and values as before, including a null section.